The WeChat AppID is defined in two places, and the two values differ. The payment helper keeps its own private copy. The application class holds a separate public placeholder. The appid sent in the unified-order request and returned in the order info can therefore differ from the one the app registers with WeChat. There should be one AppID, defined once and used everywhere.

Right now WechatPayUtil has a private APP_ID constant. It uses that constant in two places: the "appid" parameter of the unified-order request built in unifiedOrder, and orderInfo.appid on the WechatOrderInfo it returns. ClassApplication already exposes a public static APP_ID, documented as the WeChat Open Platform AppID, but it holds a different placeholder. Code that reads the application's constant and this payment path can disagree. The likely cause is a payment screen that passes an appid the SDK wasn't registered with.

I'll delete the private constant and point both uses at ClassApplication.APP_ID. That means adding the import. I'll also set ClassApplication's value to the string the payment helper used, so nothing changes for the payment request itself. The other option was to go the other way and keep the constant in the utility. I'm not doing that because the application class is the obvious owner of app-level config, and other code may well read it there.

MCH_ID and the notify URL stay local to the payment helper. They are payment-specific. Any other code that still hard-codes an AppID needs a look. A test should check that the appid in the request and in the returned order info both equal ClassApplication.APP_ID.